On the auction vehicles tab, a user can open the "更多" filter screen, pick a grade such as "A级" and confirm. The list then narrows to that grade, and a removable chip shaped like "A级  ×" appears. Tapping the chip should remove the filter so that vehicles of other grades, for example B, come back. We have no test for this round trip, so a regression where a deleted chip still narrows the list would go unnoticed. The wanted outcome is coverage of apply-then-delete. Each test should also leave no activities open for the next one.

The existing menu tests start the app through AppStart.start, tap into the "车辆" tab with Taps, and assert on visible texts, for example that "大众 朗逸" is present and "本田" absent. None of them goes through the separate filter activity reached by "更多", and none checks what happens when a chosen condition is removed via its chip. The tests also leave the activities they open running, which probably leaks state between cases now that there will be more of them.

Asserting on visible text would be fragile for a grade filter, because the grade may not appear literally in each row. So I read the data behind the list instead. I find the RecyclerView with id recyclerView inside the tab, cast its adapter to CWVehicle2Adapter, and collect getCarLevel() from every CWASCarGetPageListComplete in getData() into a set. After the filter is applied, that set should be exactly the singleton "A". After the chip is deleted, it should contain "B". I use contains rather than an exact set because I don't want to pin every grade the backend fixture serves. I put that in a small static helper named grades so both assertions read clearly.

The filter runs in a second activity, so under Robolectric the result does not come back by itself. I peek the started intent from shadowOf(main) before Taps.next moves to the filter screen. Then I tap "A级" inside its list and "确定", and feed the filter's result code and intent back through receiveResult on the main shadow. The reload is asynchronous against BackendServer, so I run the looper with AppStart.runLooper(1500) before asserting. Whether the chip deletion also needs a looper run to reload is worth a check. If the second assertion is flaky, I add the same wait there.

For cleanup I add an @After that calls new CWListBidTest().closeAll(). That reuses the existing teardown instead of duplicating it, though it is worth confirming that closeAll finishes every activity. The test should pin down two things: confirming the filter really narrows the list to grade A, and tapping "A级  ×" restores other grades.